The schema-version test only checks the test fixture's database, which is probably built in-memory and so never goes through the app's real database construction path. If that path disagreed about version or schema, the test would still pass. The test should open the app's actual database and check that it is at version 9 and passes Room's schema validation.

Right now `databaseOpensAtVersion9WithTheSchemaItValidates` uses the class-level `db`, which is probably built inside the test setup rather than through `AppDatabase.getDatabase`. It asserts version 9 and casts `db` to `AppDatabase_Impl` so that `createOpenDelegate().onValidateSchema` runs against a `SupportSQLiteConnection` wrapping the writable database. That proves the generated schema is consistent with itself, but it says nothing about the database the app actually opens. Whatever configuration `getDatabase` applies, such as migrations or callbacks, goes unchecked.

I'll get the database from `AppDatabase.getDatabase(RuntimeEnvironment.getApplication())` and run the same two assertions on its open helper. I'll also rename the test so it is clear it covers the app database. The other tests keep using `db` as they do now. `getDatabase` is probably a singleton that writes to a file under Robolectric, so I still need to check whether it leaks state between tests or needs to be closed. The test should pin down both version 9 and `isValid` on the real instance.